The dashboard's dialog-dismiss click listener still types its dialog as the unclear `androidx.appcompat.app.b_2` and `g.n_2` names, which don't correspond to the real AppCompat classes. That makes the code hard to read, and it won't line up with the rest of the dashboard package, which is moving to real library types. It should accept and dismiss an ordinary AppCompat `AlertDialog`, with click behaviour unchanged.

Today `DialogDismissClickListener` stores a field of type `androidx.appcompat.app.b_2`, and its constructor takes that type too. In `onClick`, each branch of the switch on `which` assigns the field to a local typed `g.n_2`, calls `ih.i_2.f(dialog, "$dialog")`, and calls `dismiss()`. The three branches differ only in reading `ChatActivity.DEFAULT_FLAG`, `DashboardActivity.zero` or `SignInActivity.DEFAULT_CODE2` into unused locals. These odd type names are the only problem: the dialog is probably an AlertDialog whose base class is AppCompatDialog. I'll type the field and the constructor parameter as `AlertDialog`, type the locals as `AppCompatDialog`, and import both. That keeps the upcast shape the locals already have, rather than collapsing everything to `AlertDialog`.

I'm not touching the switch, the null-check call or the unused constant reads, so behaviour stays the same. Every branch, including the default, still just dismisses. Callers such as ChatMenuClickListener pass the dialog first and `which` second. I still need to check that they now pass an `AlertDialog`. `MultiDialogDismissClickListener` has the same pattern and gets the identical retyping. A test should build the listener with a mock `AlertDialog` and confirm that `dismiss()` is called for which 0, 1 and some other value.